The helpers that build padding modifiers in PaddingHandOn have opaque one-letter names (B, C, D, E, F, G). At call sites across the radio, comment and message screens nobody can tell what `PaddingHandOn.G(...)` or `PaddingHandOn.E(...)` does without opening the helper. Even the explanatory comments repeat the letters. I want every padding helper to go by one readable name that matches the familiar Compose padding API, so layout code reads the way it looks in ordinary Compose. Rendering must not change: the same modifiers, values and ordering at every call site.

Today every padding modifier in these composables is built through a PaddingHandOn helper with a single-letter name. Each letter is a different shape of call. D takes a modifier and two floats, such as the 16.0f and 12.0f pair used for rows and columns. E takes a modifier, two floats and a trailing int. F takes a modifier and four floats. G takes a modifier, four floats and a trailing int such as 7, 13, 11 or 14. C takes a modifier and one float. B takes a modifier and a PaddingValues scope. The trailing ints are probably masks for which sides fall back to defaults, but I won't rely on that reading. I'm only renaming, so the arguments stay exactly as they are.

The problem is readability. In RadioComposeLambda the comment header, the text field row, the progress indicator, the column paddings and the divider all go through these letters. The sibling files in the Java and Kotlin screens do the same. Their comments even say "PaddingHandOn.G then adds 6.0F", which tells a reader nothing. The letters also hide which variant is being called unless you count arguments.

I'll collapse all of them into overloads of a single name, `padding`, instead of giving each a descriptive name like paddingHorizontalVertical. Compose already exposes padding as one overloaded function, so anyone reading these layouts recognises it straight away. The argument lists already show which form is meant. A family of long distinct names would be clearer than letters but would still diverge from what readers know.

Overloading is only sound if resolution is unambiguous, so I need to check the signatures carefully. The variants differ either in arity or in parameter type. The two-float form has three parameters and its masked sibling has four. The four-float form has five and its masked sibling has six. The one-float form has two, and the PaddingValues form has two with a non-float second parameter. The int-to-float widening in Java matters for E's call `padding(fill, 20.0f, 0.0f, 2)`. That call has four arguments, and only the (Modifier, float, float, int) overload has that arity, so it cannot slide onto another variant. Likewise the five-argument F calls can't bind to G. On the Kotlin side there is no implicit numeric conversion, so resolution is stricter still. I still need to confirm that PaddingHandOn has no other single-letter helper with a colliding shape before merging them under one name.

The rename has to reach every call site in the project at once. The Java host lambda, the Kotlin radio screen lambda and the comment and message item bodies all change together with this file, along with further files. Comments that name the old letters need the same treatment, otherwise they point at methods that no longer exist. Every call keeps its arguments, so a call like `padding(SizeKt.fillMaxWidth(modifier, 1.0f), 16.0f, 12.0f)` produces the same modifier as before. The nesting order, such as padding wrapped outside a clickable or inside a size, stays the same.

For verification, the main guarantee is that the whole project compiles with every old letter gone. Beyond that, a test should show that each overload returns a modifier equal to what the corresponding old helper produced for the same inputs. That matters most for the masked four-float and two-float forms, where 7, 13, 11, 14, 2 and 1 select different sides. A screenshot or layout check of the comment sheet and radio screens would confirm that spacing hasn't shifted.